Older screens that read Global's U value (the ch168 NetworkSdk cookie) get the wrong user after a cold start or a fresh login. Only the uid is brought in line with the signed-in user today. U should match too, so those screens' requests carry the right identity.

At startup, after setupUserSdk, the application copies the signed-in uid from SPStaticUtils under McgjDataSdk.USER_DATA_UID_KEY into Global with setUid. setupLoginSuccess does the same. Global's start also sets U, which the ch168 NetworkSdk uses, but nothing overwrites it with the value the login keeps. Older screens probably read it, so their requests can carry a stale or empty U while uid is correct. The fix is to make the same call for U in both places, startup and login success. It reads from the existing stored key for U, which the login already keeps. Reusing the existing pattern keeps both values in step without touching Global.

Edge case: when nobody is signed in, SPStaticUtils.getString probably returns an empty string, which clears whatever Global's start put there, the same way uid already behaves. Whether that is acceptable still needs a look. Logout should probably clear the stored U as well. A test should check that after a cold start and after login success, Global's U equals the stored value.